In the participants list, deleting a participant leaves the deleted entry still marked as selected and highlighted. The list of participant users also goes out of step with the displayed results after a fresh load, or crashes when more pages are appended before any users were stored. Selection and user data should stay consistent across deletes and reloads.

When a delete succeeds, the fragment shows a toast, switches the switcher back to child 0 and calls requery2(true). But selectedParticipant still points at the deleted entry, and its isHighlighted flag stays true, so stale selection state outlives the item. I clear the highlight when there is a selection and then null out selectedParticipant before reloading. Clearing only the reference would leave the flag set on an object that something else may still hold.

On a fresh load, the fragment replaces items with json.getResults() but leaves participants alone. The user list then keeps old users while the results are new. I set participants from json.getUsers() at the same point. In the paging branch, participants.addAll runs on a field that may still be null if no first-page load ever filled it, so I create an empty list first.

A test should check three things. After a delete, no participant is highlighted and nothing is selected. After a full reload, participants matches the new users. Appending a page with no prior users does not throw.